In the memory cache previous-target manager, the expiry check and the lookup of stored previous targets read the shared cache state without holding the lock that guards it. Concurrent writes or evictions can then race these reads and return inconsistent results. Both reads should be serialized with the other cache operations.

The class keeps a `targetMap` keyed by `CacheKey`, and it has a `targetMutex`. The public expiry query builds a `CacheKey` on the compute dispatcher and calls `checkExpired` directly. The target lookup calls `checkExpired` and then reads `targetMap[cacheKey]`, also without taking the mutex. `checkExpired` probably reads, and may remove, timestamp or map entries. If so, running it outside the lock lets it interleave with inserts or evictions that probably run under `targetMutex`. That could give a torn read, or a concurrent-modification error on a non-thread-safe map. In the lookup, the expiry check and the map read are two steps, so a writer could also slip in between them.

I want to take `targetMutex.withLock` in both callers, not inside `checkExpired`. Kotlin's `Mutex` is not reentrant, so locking inside `checkExpired` would deadlock any caller that already holds the lock. I still need to confirm that `checkExpired` has no such locked callers. In the lookup, the lock covers the expiry check and the map read together, so they act as one atomic step. Behaviour stays the same: an expired or missing key still yields an empty list. A test should run concurrent inserts alongside these reads and check that no exception is thrown and results stay consistent.